In the new-events list, an event with no road name, attachment file or picture sometimes shows the values of the event listed before it. Also, the first entry in the list is not always the one shown expanded. Each row should show only its own data, and exactly the top row should be expanded.

In the loop over eventList, each event gets a fresh HashMap, but roadName, fileName and picurl are declared outside the loop body and are never cleared per iteration. When a later event has no road, file or picture, the branch that would set them probably never runs, so the map picks up whatever the previous event left behind. I reset all three to empty strings at the top of each iteration. I prefer that to adding else-branches at every assignment site, because it covers every path with one line.

The "isShow" flag is keyed on i == 0. If an event is skipped before being added, or i does not track the rows actually added, no row or the wrong row gets expanded. I check mylist.isEmpty() instead. That assumes mylist is the list each map is appended to, which I still need to confirm. A test should cover an event without a picture following one with a picture, and a list whose first event is skipped.